The onTrackInfo callbacks for the audioplayer and podcast screens name their TrackInfo parameter inconsistently: paramTrackInfo in some, trackinfo in others. I want the parameter named trackInfo everywhere, in camelCase. That makes the near-identical callbacks read alike and easier to compare and maintain.

In AudioplayerActivity$17, onTrackInfo takes a TrackInfo called paramTrackInfo. It removes dialog 3, clears the track info task and sets trackInfoTitle from audioItem.title. When the info is non-null it copies artist, album and genre onto the player. Otherwise it falls back to empty strings. The sibling callbacks follow the same pattern, with trackinfo or paramTrackInfo as the parameter name. The podcast variants copy year instead of genre. Nothing is broken. The names are just unclear and inconsistent.

I'm renaming the parameter to trackInfo in every one of these callbacks. That includes the one comment in the adad385fcf callback that mentions the parameter by name, so it stays accurate. I'm not merging the callbacks into a shared class, because they write to different owner types and a rename is all this task needs. Behaviour, the null check and the empty-string fallback all stay as they are. It's a local rename, so no test is needed beyond the code still compiling.